There is no test that follows a returning user from the launcher all the way to the store tab and checks that a product's picture actually appears. Existing store-tab checks look at views and data, but an empty picture slot would still pass them. Covers served by the test backend are also bare paths that no image loader reads, so some tests feed in their own inline pictures to work around this. I want a check proving that the first "you like" product on the store tab shows a loaded image when the app is started normally.

The tests in StoreTabTest open shop screens through ShopScreens and check things like the banners, but nothing starts from SplashLoadingActivity or waits for an image to be drawn. For a returning user, the splash should probably hand off to NewIndexActivity when the "splash_is_show" preference is true. So the new test sets that value through SharedPrefsHelper.INSTANCE and builds the splash with Robolectric. It waits until the shadow of shop.app reports a next started activity, then takes NewIndexActivity with shop.next. It taps the tab at position 4 of R.id.tabLayout, which I expect is the store tab; I still need to confirm that index. Finally it waits on the first cell of fragment_home_you_like_grid until its item_home_you_like_grid_img has a drawable.

The wait condition has to allow for every step arriving late. The grid can be null until the fragment is inflated, it has no children until the adapter gets data, and the ImageView's drawable stays null until the image loader finishes. Checking all three inside one ShopScreens.waitFor avoids a flaky single-shot assertion.

The real obstacle is the backend data: bare picture paths never load, so this test could never pass. I will not patch in a data URI per test, as VideoSearchJobsTest does with its cover. That only masks the problem in one place and skips the app's real loading path. The better fix is for the test backend to hand out addresses the loader can read. Once it does, the inline cover in VideoSearchJobsTest can go, and VideoScreens can build its lesson url from api.store.clip(id) instead of a hand-made "video/v$id.mp4" path. The test should pin down that a real drawable appears, not just that the grid has rows.